The connection classes are hard to read in a few places. The parameter passed on to the remote connect call is named `tdpName`, which does not say that it carries the connection string. A field comment still refers to a "JDriver" object, although the driver class is named differently. The zombie-state helpers are cluttered with redundant casts and a throwaway local variable. The code should state what it actually does, so maintainers stop misreading it. No change in behaviour is wanted.

In `NvConnectionBase`, `open(String tdpName)` passes its argument straight to `SysTdp.getRemoteSysTdp` as the connection argument. The name `tdpName` suggests something narrower than what it is, so I'm renaming it `connectString`. `NvConnection.open` calls the same thing `conVectorName`, and so does `NvXADataSource.createRemoteSysTdp`. I'll rename those too, so one concept has one name across the connect path. All of these are parameter renames, so no callers need touching. The comment on `m_Driver` should say NvDriver rather than JDriver, because its declared type is `NvDriverCoreBase`.

`getZombiState` declares a `zombiState` local that is never assigned anything but `false` and is only returned at the end, so I'll return `false` directly. The `(Statement)` cast before the `==` comparison adds nothing, since reference equality works on the element as it is. In `setZombiState`, casting to `Statement` and then to `NvStatement` is just one cast written twice, so I'll cast once to `NvStatement`. `NvConnection` has the same patterns and gets the same cleanup.

None of this should change what runs. A statement not in `m_vConnectionStatememts` still gives `false`. A tracked statement still reports its own zombie state. Statements that aren't `NvStatement` still fail the same cast in `setZombiState`. Existing connect and zombie-state tests should pass unchanged. If anything should be pinned down, it is that `getZombiState` returns `false` for an untracked statement and reflects the flag after `setZombiState`.